Null-safe equality checks across the codebase go through a scattered set of homegrown helpers: Functions.areEqual, ColorUtils.areEqual, Equality.areEqual, Checks.areEqual, Utils.areEqual, CommonUtils.areEqual, ObjectUtils.areEqual and ObjectEquality.areEqual. Some of these live in classes whose names say nothing about equality. That makes equals methods and UI comparisons harder to read and keeps callers tied to unrelated utility classes. Every such comparison should use the standard JDK null-safe equality instead, with identical results, so the code reads plainly and depends on one well-known facility.

In DispatchLambda2, four comparisons go through Functions.areEqual. One compares a suggestion's key against "sigla.scoate" to decide whether that suggestion removes the logo. One compares printStatus.phase against "pregatesc", or null when printStatus is null, to choose the print button's second state. Two compare statusFilter against "de-completat" and "de-verificat" to mark a chip as selected. The comments state the null behaviour explicitly: a null printStatus compares null, and a null statusFilter selects neither chip. Many equals methods elsewhere do the same kind of comparison through one of several helpers, including ColorUtils, which the name gives no reason to expect.

java.util.Objects.equals is the obvious single replacement. It is null-safe, returns true when both arguments are null, and otherwise delegates to equals on the first argument. Those are the semantics the comments describe for these helpers, so swapping it in should not change behaviour. I still want to confirm that none of these helpers does anything unusual, such as special float handling. The LevelFilter comment says its floats are compared with ==, and that code stays as it is. Only the object field source goes through the helper there. Every touched file needs a java.util.Objects import. In DispatchLambda2, that import sits next to the existing java.util ones. Functions and the other helper classes probably still have callers, so I leave them in place and do not delete them yet.

Tests should pin down the null cases. A null printStatus leaves the button out of its second state. A null statusFilter selects neither chip. A suggestion whose key is "sigla.scoate" still counts as removing the logo. For the value classes, tests should check that equals holds across null and non-null field combinations, for example VisibilityEntry with null show or hide, and FiscalProblem with a null code.